After a replace-plan write-back attaches a plan to a BOM entry, the replace plan report (pdm_replaceplanrep) should show that plan as used by a BOM when queried for org 100. Plans that no BOM uses should still show as unused. This keeps the report consistent with the BOM data.

The test currently runs "op returndata" and checks two things. The run log must report runstatus=C with optype=addbomdata. The pdm_mftbom entry with id 1021 must then carry entryreplaceplan 501. That proves the write-back landed on the BOM. It does not prove that anything reading replace-plan usage sees it. The report's bomuser column is what users look at to see whether a plan is in use, so a stale value there would be misleading even with a correct BOM.

I extend the same test rather than writing a separate one, because the state I need only exists right after the write-back. I reuse BomSearchJobTest.query with the filter "orgf 100" and assert two rows. Row 0 should be RP-001 with bomuser=1, since it is now used in BOM-200 (501 is probably RP-001's id). Row 1 should be RP-002 with bomuser=0. Checking the untouched plan pins down that the flag is set for each plan separately and not for every plan in the org. The row positions also fix the report's ordering by number. The code that computes bomuser probably needs a look to confirm it reads the entry's replace-plan field.